The cloud-service list screen finds its views and handles clicks using raw integer resource IDs instead of named resource references. That holds for the search box, the empty, loading, header and add layouts, the count text, the list, the row views, and the add-button case in onClick. These numbers only stay right while the generated resource table keeps exactly the same numbering. Any resource added or removed can make them point at the wrong view or at nothing. This screen should look up the same views as it does today, by name, so that ordinary resource changes no longer break it.

Today findViews in CloudServiceListFragment calls findViewById with literal values such as 2131296491 and 2131297168. The row adapter's convert does the same for the name, code, price, normal image and modify views, and onClick switches on 2131297412 to open the cloud-service category picker. Only ll_root goes through R.id. The numbers are values from the generated R class, frozen at one moment. Every resource edit can reorder them, and then findViewById quietly returns null or a different view, causing casts or NPEs far from the cause. The sibling screens (DistributorSelectFragment, SelectSupplierAct, BaseSearchListAct, BaseSoftKeyboardSearchListAct) share the same literals, so I'm switching them all to names together.

For each literal I use the id name that currently owns that value, so behaviour stays the same: 2131296491 becomes cet, 2131297168 becomes list_view_2, 2131297412 becomes add_layout_2, and so on. I write the fully qualified com.jalvonex.supercarstore.R.id instead of the bare R already imported. The unqualified R used for ll_root probably resolves to another package's R, and these ids live in the app's own table. Some names read oddly for their use, like tv_item_total for the price and client_name_2 for the name. Why they carry those names is unclear, but they are what the values map to, and renaming layouts is outside this task.

One thing I have to keep straight is that this fragment assigns 2131297623 to emptyLayout and 2131297553 to loadingLayout. The sibling files use the opposite pairing, and the names show 2131297623 is loading_layout_2. A faithful mapping therefore gives emptyLayout loading_layout_2 and loadingLayout empty_layout_2. That looks crossed relative to the field names. Whether it is a real bug in how the fragment shows its loading and empty states still needs a look as its own issue, separate from this mechanical change. The switch case also needs the id to be a compile-time constant. That should hold for the app module's R, but the build will confirm it.

For testing, the row layout and the fragment layout must really contain every named id. A fragment test should then inflate the screen and check that each field is non-null and has the expected type. It should also check that the row adapter's convert finds all five row views, and that tapping add_layout_2 still opens the category selection.